The ResultListener callbacks give their first two int parameters different names in each implementation: taskType/requestId, taskId/groupId, index/actionIndex. Readers cannot tell what those values mean. The names should be the same everywhere, so every callback reads the same way.

In ConfigApi, the anonymous HttpTaskManager.ResultListener overrides both onResult variants, one for an HttpResponse and one for an HttpError. Their first two ints are named taskType and requestId. Other implementers name the same positions differently. ChannelTools uses taskType/requestId, StatUploader uses taskId/groupId, and DownloadStateHandler uses index/actionIndex. DownloadStateHandler switches on the first argument and matches case 73, so that value probably identifies the request kind, and command is a better name for it. I'll use command and groupId in every implementer. Renaming parameters does not change Java signatures or overriding, so only the names change.

ConfigApi never reads either int. Its bodies still cast to ConfigResponse and check count == 1, and the error path still returns false. In DownloadStateHandler, the switch must use command after the rename. I'll also rename AppTaskMonitor's onSizeChanged parameters from size/total to oldProgress/newProgress, and DownloadStateHandler's override to match. I still need to check that this matches what callers actually pass. Nothing changes at runtime. Compiling the project is the real check, and existing tests should still pass.